Several Robolectric test classes keep their own private copies of the same helpers: reading a field's error text, tapping a view and letting the main looper run, starting the next requested activity, and signing in to the home screen on a chosen account and line. Those copies should live in one shared place so the tests behave the same and stay in step.

In BillingJobsTest there is a private static error(Activity, int) helper. It casts the view to TextView and returns getError() as a String, or null. SettingsJobsTest has the same body word for word. I am putting one public static error on StubbedApp next to click and importing it statically in both test classes, so no call sites change. SettingsJobsTest also drops its private click and next and uses the StubbedApp versions instead. Its old click waited with waitFor(() -> true). StubbedApp's click calls idle() on the main looper, which ContactJobsTest's copy already did. I should make sure that still gives ButterKnife's listeners time to clear before the next tap. I also need to confirm StubbedApp has a matching public next.

For BillingJobsTest, I then remove the private method and check that the TextView import is still used elsewhere in the file. A static import with the same signature would be shadowed by a leftover private method, so the private one has to go. No new test is needed. It is enough that the existing billing error assertions still pass and give the same messages, or null.